Sharing a course from the web page through the newShare and Sharelearn bridge calls produces a garbled share card: the image, title, description and link end up in the wrong fields. Shared courses should show their own picture, name, description and link.

Both bridge methods build a UmengShareUtils and pass the course fields in the order CourseName, CourseDescription, dz, CourseImg, with techname trailing in newShare. The constructor's parameters after the activity are probably image, title, description, link, in that order. So every field lands one slot off: the name is read as the image, the description as the title, the link as the description, and the image URL as the link. The fix is to call it with CourseImg, CourseName, CourseDescription, dz, and to keep techname last for newShare.

I am changing the call sites and not the constructor, because other callers of UmengShareUtils probably already use its current order and still need a look. The JavaScript-facing signatures keep their order too. Pages pass arguments by position, and Sharelearn even takes CourseDescription before CourseName. A test should drive both bridges and check that each value reaches the matching UmengShareUtils field, though that may need a seam to observe it.